Calling `updateGroups` on `UpsaleState` crashes when the accessories block has no groups, or when the selected group has no items. It should not crash. In those cases the group and item selection should settle at the first position, so an empty upsale block renders without failing.

`updateGroups` clamps `groupIndex` with `coerceIn(0, groups.lastIndex)`. It then clamps `itemIndex` with `coerceIn(0, items?.lastIndex ?: 0)`. Kotlin's `coerceIn` throws `IllegalArgumentException` when the maximum is below the minimum. `lastIndex` of an empty list is -1, so two cases fail. An empty `groups` list throws on the first clamp. A group whose `items` list is empty throws on the second. When `groups` is empty, `getOrNull` returns null and the `?: 0` fallback already covers the item clamp, so only the group clamp fails there.

I could return early on empty input. I prefer to keep a single path and floor each upper bound at 0 with `coerceAtLeast(0)`. That leaves an index at 0 whenever its list is empty, which matches the fallback the code already uses for a missing group.

Tests should cover three cases. An empty groups list should give indices of 0 and 0 with no exception. A group with an empty items list should give an item index of 0. The existing shrink-and-clamp behaviour should stay unchanged. Code that reads items at index 0 probably still needs a look, because that index may not exist.